The coroutine helpers in AssetUtils (launchCoroutine, runBlocking, withContext) build coroutines, event loops and dispatch decisions by hand, through many helper types with unclear names. The radix check and the null-element message do the same. This is very hard to read, easy to break, and tied to library internals that can shift under us. The helpers should keep their current behaviour: the same flags, interrupt handling, results and error messages. They should do it through the public kotlinx.coroutines and Kotlin APIs, and AssetUtils should work as a normal Gson ObjectConstructor.

Right now AssetUtils carries its own copy of coroutine machinery. launchCoroutine merges the scope's context with CoroutineContextKt.c and picks between two coroutine classes, d1_2 or l1_2, depending on start.isLazy(). It then invokes start and returns the coroutine. runBlocking works out whether an interceptor is present. It takes or creates an event loop (o0_2), adds a default dispatcher, starts a be0.c_2 coroutine, and parks the thread in a loop until coroutine.F() reports completion. On interrupt it cancels the coroutine with an InterruptedException and rethrows that through rethrowUnchecked. Otherwise it unwraps the completion state and rethrows any stored failure. withContext reimplements the three paths: same context, different dispatcher with a CAS on a decision field, and same dispatcher but undispatched.

All of this mirrors what kotlinx.coroutines already exposes publicly as launch, runBlocking and withContext in BuildersKt. The hand-built versions depend on internal fields and states whose names tell me nothing, such as L0, G0, B0, O() and the 0/1/2 decision encoding. Any drift in the library would break them silently.

I want each helper to delegate to the public call. I don't want to patch the internal paths piece by piece, because keeping them means keeping the library's private contract alive in our code. launchCoroutine keeps its own flag handling. Bit 1 resets the context to EmptyCoroutineContext and bit 2 forces CoroutineStart.DEFAULT, so flags 3 still ignores both arguments. After that it hands off to BuildersKt.launch, which already chooses the lazy coroutine type itself. Its signature moves to the real types: CoroutineScope, CoroutineContext and Job in place of z_2, CoroutineContext.a_2 and l1_2. withContext takes a plain Continuation and returns whatever BuildersKt.withContext returns, which covers both COROUTINE_SUSPENDED and a direct result.

runBlocking needs the most care. The library's runBlocking declares InterruptedException, so from here I have to catch it. To keep the caller-facing behaviour the same, I pass it through rethrowUnchecked as the current interrupt path does. A failure thrown by the block should still come out to the caller, because the library rethrows it itself. I also use EmptyCoroutineContext, as the current code does. The smaller pieces follow the same idea. checkRadix uses IntRange(2, 36).contains and puts the range's string form in the message. checkElementsNotNull builds "at index " + i directly; the current helper a0.p_2.b probably does the same concatenation, but that needs a quick check. The i_2 interface becomes Gson's ObjectConstructor, so a() becomes construct(), and it still returns a fresh LinkedHashSet on every call.

Other places have to follow. Any caller that passes CoroutineContext.a_2 to launchCoroutine, reads l1_2 back, hands withContext an nd0.c_2, or calls a() on AssetUtils through i_2 needs updating. I still need to search for those. The imports shrink to the public types.

Tests should pin down the following. checkRadix accepts 2 and 36 and rejects 1 and 37, and I need to confirm that the rejection message text matches what callers expect. launchCoroutine with flags 1 falls back to the empty context, with flags 2 to the default start, and with flags 3 to both. A lazy start returns a Job that has not run yet. runBlocking returns the block's value, rethrows the block's exception unchanged, and turns a thread interrupt into a thrown InterruptedException. withContext switches dispatchers and still returns the block's result. checkElementsNotNull reports the first null index. construct returns a distinct empty LinkedHashSet each time.